The micro-onboarding payment method selection screen cannot get its view model from the Hilt view model factory. MicroOnboardingViewModel is not registered as an assisted view model, so requesting it by class does not resolve. It needs to be created through the same assisted path as the other screens, with its showLoginCard mode passed in, so the screen can load.

The factory builds an assisted-factories map keyed by class binary name. Every entry's get() runs on each call, no matter which class is requested. MicroOnboardingViewModel has no entry there. MainActivityComponent's viewModelKeys has no key for it either, so the lookup has nothing to find. I'm adding a scope provider, microOnboardingViewModelFactoryProvider, that wraps a stateless MicroOnboardingViewModelFactory in InstanceFactory.create. That matches how vehicleDetailsViewModelFactoryProvider is set up. I'm not using a switching provider with a numeric id, because the factory holds only the AppComponent and pulls its dependencies when create(showLoginCard) runs.

In this file the map gets one more put, under the fully qualified name, and the expected size and its comment go from 15 to 16. The key map in MainActivityComponent also needs the new key and its size raised from 69 to 70. Otherwise the two maps disagree. A test should request MicroOnboardingViewModel with both values of showLoginCard and check that the instance reflects the flag. It should also check that the existing view models still resolve.